The login view controller crashes when it is created through layout inflation, because it has no login model at that point. It should build instead as an empty view. The form container's right padding also uses the vertical margin instead of the horizontal one, so the content is lopsided.

Right now initViews goes straight to building a ScrollView and calls loginModel.getColorForIdentifier("C10") on it. When the view is inflated from XML, the constructor that takes Context and AttributeSet probably reaches initViews before any model has been set. That means loginModel is null and the call throws. I'll return early when loginModel is null, so an inflated instance just shows nothing. Later code such as rootView may still be dereferenced elsewhere on that path, so that needs a look. I'm not inventing a default model, because the colours and fields all come from it. In the padding call the third argument is the right edge, and it uses activity_vertical_margin where the left edge uses activity_horizontal_margin. I'll switch it to the horizontal margin so left and right match.

In the reactor model, getDropDownView calls super.getView. So the drop-down rows are built from the collapsed-view code, not the dropdown resource. That will change alongside this. A test should inflate the controller with no model and expect no crash. It should also check that the container's left and right padding are equal.